The monthly electric consumption LiveData in the subscription recharge view model is typed as Resource<Any?>. Any screen that observes it has to cast the payload to the consumption model and gets no compile-time check. The fetch function's parameter names are also misleading: the id is called a subscription id, and the offset reads as if it were absolute. The data should be strongly typed as monthly electric consumption, and the parameters should say what they are.

Today, SubscriptionInfosRechargeViewModel exposes electricConsumptionMonthlyLD as MutableLiveData<Resource<Any?>> and posts whatever subscriptionRepository.getMonthlySubscription returns for the selected month and year. I want the LiveData to carry Resource<ElectricConsumptionMonthly?> so observers read the consumption fields directly. That only compiles if the repository call already yields that type, or is changed to, so I need to check its return type; the repository may change alongside. Observers that currently cast from Any will need their casts dropped. A looser alternative would be to leave Any and cast in each observer, but that just moves the unchecked cast around.

I am also renaming the parameters of fetchNewMonthConsumption. The id passed through is probably a charging station id rather than a subscription id, so subscriptionId becomes chargingStationId. That reading is an inference, and the repository's own parameter name is worth checking to confirm it. newMonthOffset becomes monthOffset, because the offset is relative and accumulates on currentMonthDate. Calendar.add handles the year rollover, so I am not changing the behaviour. Call sites that use named arguments must follow the new names. A test should check that successive offsets accumulate, for example from March, -1 then -1 reaches January, and that -1 from January asks the repository for December of the previous year. It should also check that the same id value reaches the repository.